In the order detail screen, the label next to the confirm time is held in a field called textView21, a name copied from its layout id that says nothing about what it is. Readers of the visibility logic have to look up what it refers to. The field should get a descriptive name. The layout id and the behaviour stay the same.

The activity binds R.id.textView21 into a TextView field with the same name. When the order is loaded, that label is shown or hidden together with tvOkTime, depending on whether getConfirmTime() is greater than 0. The comment above that block even has to say that textView21 is the confirm time's label, because the field name doesn't say it. Renaming the field to tvOkTimeLabel matches the tvOkTime it goes with, and the comment no longer needs to explain it. I'll keep R.id.textView21 as it is. Renaming the id would mean touching the layout XML and any other code that looks it up, which is a wider change with more risk for no gain here.

The generated ViewBinding class assigns and clears the field by name, so it has to change with it. That means the findRequiredViewAsType assignment, including its "field '...'" message text, and the null-out in unbind. Nothing in behaviour changes. A test only needs to confirm that the label still appears when the confirm time is positive and is GONE when it is 0.